Several fragments are hard to read because of vague local names such as str, tmp, empty and type2, and because of a bare number passed around to mean "the get-account verification flow". I want these replaced with names that say what they hold, so the code is easier to follow and change. Behaviour must not change.

In the settings fragment, a "1025" code from the v2/doctor/getAccount request calls showVerificationDialog(1). Inside the dialog, both click listeners branch on type == 1. The get-code button then requests an auth code of type "acde", and otherwise "spa". The confirm button's first branch insists on a non-empty verification code. The literal 1 says nothing about which flow it stands for, and type2 hides that it is the auth code type. So I give the value a named int constant with the same value 1, use it at the call site and in both comparisons, and rename type2 to authCodeType. I considered an enum or a boolean, but keeping the int parameter leaves showVerificationDialog's signature alone. Any other callers, which probably pass other values, still need a look, but they are unaffected.

The same cleanup applies elsewhere: renaming str, tmp, empty and finalStr to descriptive names, and getVerifyStatus2 to getVerifyStatus, whose callers must follow. A test should pin down that the get-account path still requests "acde" and still rejects an empty code, while other types still request "spa".